The union encode and decode logic for the set-policy parameter switches on a bare literal 1 to pick the version-1 arm. That hides what the value means and can drift if version numbering changes. The branch should name the version it selects, so readers and maintainers can follow the union.

Right now xdr_encode and xdr_decode both look at paramVersion.value and treat the literal 1 as the version-1 case. When they hit it, they encode or decode the version1 member. The number is a magic value. It is tied only by convention to whatever VTSSetPolicyParamVersion defines. I want the case labels to refer to the version through VTSSetPolicyParamVersion itself, as SET_POLICY_PARAM_VERSION_1. To be usable as a switch label, that constant has to be a compile-time static final int on that class. I need to confirm it exists with that form and value, or add it in that file. I'm probably doing the same across sibling generated union types, which likely explains the other changed files.

Behaviour should not change, since the constant should equal 1. A round-trip test should pin that down. It would encode a param with version 1, decode it, check that version1 is populated and the bytes match, and check that an unknown version still falls to the existing default handling.